Our app's own helpers for formatting numbers and reading the logged-in employee currently live in a class inside Glide's package, under the unclear name `k`. That is confusing and fragile: the code looks like part of a third-party library and could collide with it. These helpers should live in the app's own utility package, and every screen should behave exactly as before.

Right now this fragment imports `com.bumptech.glide.k` and calls `k.a(value, 2)` to format the praise count and the dish weight before showing them. Other screens use the same class in other ways. The adapters format praise counts and movie prices with `a(number, digits)`. The reimbursement and fund-apply fragments call `a(getActivity())` to get the current employee's number, name, ID and sex, `b(getActivity())` for an employee number, and `j(getActivity())` to choose between two reason lists. The problem is where the code lives, not what it does: app logic sits in a library's namespace under a meaningless name.

I'll move the class to `com.valnovo.zzgfamily.util.LoginUserStore` and keep the method names and signatures as they are. That keeps the move mechanical. Renaming `a`, `b` and `j` would touch every caller at the same time, so it belongs in a separate step. Every reference has to change, including the fully qualified calls in the adapters and the Javadoc and comments in `FundApplyFragment` that mention `k.j`. Afterwards nothing should still point at `com.bumptech.glide.k`. A test should check that the formatted outputs, for example a price like "71.00元", and the user lookups come out unchanged, and that the project builds with no leftover references.